The save code for nation data uses placeholder local names, such as list2 for a player's custom titles and o2 for an owed-items entry. Similar numbered names appear across the mod. These names make the serialization harder to read and review. They should be replaced with descriptive names, and the saved output must stay exactly the same.

When the nation data is saved, the customTitles map is written through a lambda whose value parameter is called list2. Each owed-items entry is built in a CompoundTag called o2. Neither name tells the reader what it holds. I am renaming them to titles and owedTag. Both are purely local, so behaviour doesn't change. The tag keys "customTitles", "player", "items" and "owedItems" stay as they are, so existing saves still load without any migration. I am not restructuring the loops or pulling out helpers, because the goal is readability with no risk to the save format.

The same cleanup is happening elsewhere. In the screen code, side/side2 become homeWidth/homeHeight and cur2 becomes titleChoice. The ticker's data2 becomes out, and the menu's rel2 becomes status. idOf2 is renamed to idOf, which is the one rename that isn't local, so its callers need updating. A save/load round-trip test would confirm that custom titles and owed items come through unchanged.